The HTTP helper's failure callbacks take the status as an unexplained parameter called `i`. That makes logging and error forwarding harder to read and review. It should be named for what it holds, a response code, and behaviour must not change.

In BGHttp, both POST request paths register an anonymous callback whose onFailure(Exception e, int i) logs the failure through printRequest("POST请求失败", url, params, i, e.toString()). It then forwards e.getLocalizedMessage() and the integer turned into a string to requestFail. Judging by how it is used, the integer is a response or status code, so calling it `i` hides its meaning. This looks like part of a wider naming cleanup. BGCHParams gets the same treatment, with its mFileData/mFileData2 locals becoming fileData/buffer.

I am only renaming the parameter to `code`, in both overrides. I keep the signature type and the order of arguments passed to printRequest and requestFail exactly as they are. I could have factored the two identical failure handlers into one shared method, but that is a structural change. I would rather keep this pass purely cosmetic. Parameter names are not part of the override contract, so the interface needs no edits. Nothing changes at runtime, so the existing behaviour is the test. A failure should still log the same code and pass "" + code to requestFail.